When a screen binds to the audio service, or sends it the START action, the player type it passes along overwrites the one that belongs to the list being played. So a screen that only wants to watch or control playback can silently change how another screen's list is handled, for example whether auto-resume plays the downloaded copy from the saved position and records status. Binding or starting should leave the player type alone. The player type should belong to the screen that hands over the list and asks it to play.

Right now the service reads EXTRA_PLAYER_TYPE in three places through readPlayerType: in onBind, when the START action arrives in onStartCommand, and at the top of onPlay. Each one overwrites playerType whenever the intent carries the extra. Binding is something every screen does just to get hold of the service, so the last screen to bind decides the type, even if it never handed over a playlist. Reading it in onBind is unreliable anyway, because Android probably reuses the binder for equal intents and does not call onBind again. So the value depends on binding order instead of on who owns the list.

I want playerType to change only when a screen actually asks for playback. onPlay is the place for that. I am dropping the read in onBind, removing the START branch along with the ACTION_START constant, and deleting the readPlayerType helper. onPlay now reads the extra directly with intent.getIntExtra and uses the current playerType as the default. That behaves like the old hasExtra guard: a PLAY without the extra keeps the existing type. onPlay is reached only for the PLAY action, so its intent is not null and the old null check is not needed there. A START that still comes in from a caller now matches no branch and just returns START_NOT_STICKY, which is harmless. Callers that bind or send START with the extra still need a look to make sure none of them relies on that to set the type. The class comment should say that START changes nothing.

For a test, I want to set playerType on the service, turn on auto-resume with a downloaded copy registered in AudioCacheService with a saved progress, and then send PLAY without the extra. It should play from the file at or past the saved position and mark the cache item PLAYING. A following PAUSE should mark it PAUSED and store the current position as progress.